Replacing the list contents with the staggered-animation method breaks whenever the new list is longer or shorter than the old one. The refreshes go out one item at a time, so the RecyclerView keeps the old count and shows stale rows or mishandles the missing or extra positions. The count change should be announced immediately, while the per-item refresh animation is kept.

Right now replaceWithAnimation clears items, adds the new data, and then schedules one notification per index, item i after i*100 ms. Those are change notifications for positions up to data.size(), so the adapter never tells RecyclerView that the number of items changed. If the list grows, RecyclerView still thinks it has the old count and the extra rows never show up properly. If it shrinks, the trailing positions stay on screen until some other full refresh happens, and they can be bound against an index that no longer exists in items.

I'll record oldSize before clearing. Then, straight after the swap, I'll call notifyItemRangeInserted(oldSize, data.size() - oldSize) when the list grew, or notifyItemRangeRemoved(data.size(), oldSize - data.size()) when it shrank. Only the size delta and the refresh of item 0 go out at 0 ms, so the staggered refresh still animates the items. I could fall back to notifyDataSetChanged, but that would throw away the staggered effect.

Equal sizes send nothing extra. An empty old list, including the freshly created one when items was null, turns into a single insert of everything. A test should check the adapter count right after the call and that the insert or remove ranges are correct.